Saving a batch of "mis procesos" rows is not all-or-nothing. Each row is committed separately, so if one row fails partway through, the earlier rows stay stored and the local table ends up with a partial list. A row that SQLite rejects is also not treated as a failure. When a batch cannot be saved completely, nothing from it should be stored and the caller should get 0. A single-row save should likewise report a rejected row as a failure.

Right now `almacenarMisProcesos` opens and commits a separate transaction for every row inside the loop. `SQLiteDatabase.insert` does not throw when the database rejects a row; it returns -1. So a bad row in the middle is skipped and the loop carries on. If the last row is the bad one, `resultadoFinal` ends up as -1 instead of 0. If something does throw between `beginTransaction` and `endTransaction`, the catch sets 0, but that row's transaction is never ended. The single-row method above has the same blind spot: its `insert` result is ignored, so its catch only sees real exceptions.

I'll open one transaction before the loop and mark it successful after the loop. `endTransaction` moves into the finally, ahead of `closeDatabase`. I'll switch to `insertOrThrow` so a rejected row raises an exception. That exception lands in the existing catch, the transaction rolls back, and the method returns 0. Checking each `insert` for -1 and bailing out by hand would also work, but it needs more branching. Routing everything through the exception keeps one failure path.

With an empty list, the transaction opens and commits with nothing in it, and the method still returns 0. The doc comment needs to say the batch is atomic. `Pro_Historial_DatabaseHandler` uses the same per-row pattern and should get the same treatment. Tests should cover three cases. A list containing one row the table rejects should store nothing and return 0. A valid list should store every row and return the last row id. An empty list should return 0.